The comment list screen builds reply rows and the "folded reviews" notice in code, sizing them with bare -1 and -2. That works, but a reader has to know those numbers mean full width and wrap-content height. We want these sizes to read clearly, the same way across the comment and order screens, with the layout unchanged.

Right now GuitarCommentListActivity sizes two kinds of dynamically built TextViews with new LinearLayout.LayoutParams(-1, -2). The first is each reply row in the loop over item.getReplyList(), which then gets a 5dp top margin when i > 0. The second is the defaultView carrying the folded-review message. There is no bug here. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, so each view is full width and as tall as its text. The trouble is readability: at least one sibling activity needs a comment just to explain these numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the class the code already uses. I won't add a local constant or helper, because the framework names already say what is meant. The margins, padding, gravity and text are left alone, so nothing should look different. The same cleanup goes into the comment details, creator details and order comment screens. In the order comment tags, -2 for width becomes WRAP_CONTENT. A manual check that the reply rows and the folded notice render exactly as before is enough.